The player's experience level is read through a doubled type check, written as "is it a Player? then is it a Player again? then read the level". This clutters every cap comparison and level reset in the soul miner per-tick inventory procedure and in the max-levels procedure, which makes the level-cap logic hard to follow. I want each read to be a single check. Behaviour must not change: levels over ExpUpgrade still get clamped to it.

Right now each place that needs the level uses a nested conditional. The outer `entity instanceof Player` is followed by an inner `entity instanceof Player _plr` that reads `_plr.experienceLevel`, and both fall back to 0. The outer test adds nothing, because the inner pattern match already covers the non-player case with the same 0. This pattern shows up in the `<` and `==` comparisons against `ExpUpgrade` in SoulMinerKazhdyiTikVInvientarieProcedure, in the negated amount passed to `giveExperienceLevels`, and in the `>` comparison and negated amount in MaxLevelscountProcedure. I'll fix both files together so they read the same way.

I'm replacing each occurrence with a single `entity instanceof Player _plr ? _plr.experienceLevel : 0`. I could hoist the level into a local variable or a shared helper instead. But the reset sequence removes levels before it grants `ExpUpgrade`, and I don't want a cached value to quietly change what gets read. Keeping each expression inline and swapping them one for one keeps the edit mechanical and easy to check.

Scoping needs a careful look. The `_plr` binding only exists in the true arm of each conditional, so it doesn't clash with the `_player` bindings of the enclosing `if` blocks. It also doesn't clash with the other `_plr` uses in the same method. The non-player result stays 0, and the particle spawn and early return are untouched. A test should pin down that a player above the cap ends at exactly `ExpUpgrade` (for example level 12 with cap 5 ends at 5). It should also show that a player below the cap keeps their level and that a non-player entity gets no level changes.